When a playlist is expanded, the audio service is handed the original, unexpanded playlist instead of the expanded one, so playback works from the wrong track list. Cancelling an expansion should stop the work cleanly after reporting the cancellation, with no further status changes or broadcasts.

In the cancelled branch, the handler sets the status to CANCELLED_EXPANDING and calls broadcastError with incompleteList.id. It then leaves the if/else-if chain without returning. Execution probably carries on into the later part of the method, where expandedList is checked and the status may be changed again or more broadcasts sent. That would overwrite or contradict the cancellation. Returning right after the error broadcast ends the handling at that point. It is simpler than adding a cancelled flag to every later check, and it matches the idea that nothing more should happen once cancelled.

The second problem is in the success path. After setting EXPANDED, the code calls AudioService.onPlaylistExpanded(incompleteList), which passes the input rather than the result. It should pass expandedList, which that branch has already checked is non-null. I still need to confirm that onPlaylistExpanded expects the expanded playlist's type.

Tests should check two things. A cancelled run should leave the status at CANCELLED_EXPANDING and send only the error broadcast. A successful run should give the audio service the expanded list.